Near the end of a month, paging the landscape playback calendar to a shorter month can leave the navigation buttons in the wrong enabled state. On the 31st, for example, the check for "current month or later" can judge the month after the one shown. Navigation should follow the month actually displayed, whatever today's date is. Separately, the comments on the confirm and cancel handlers name a confirmDate call that the code no longer makes. They should describe what really happens, so readers are not misled.

In onMonthChange I take java.util.Calendar.getInstance(), which carries today's full date, then set YEAR and MONTH (month minus one) and pass the result to TimeUtils.isCurrentMonthOrLater to decide setNavigationEnabled. The day of month stays at today's value. When today is the 31st and the target month has 30 days, or is February from the 29th on, the lenient Calendar rolls the date into the following month when its fields are resolved. The check then sees the wrong month, and the navigation state is off by one month on those days only. That also explains why it is easy to miss.

The smallest fix is to pin DAY_OF_MONTH to 1 before setting the year and month, since day 1 exists in every month and no rollover can happen. I could use the three-argument set(year, month - 1, 1) instead, but setting the day separately keeps the existing lines readable and makes the intent explicit. Making the Calendar non-lenient would turn the overflow into an exception rather than fix it, so I reject that. The hour and minute fields keep the current time's values, which should not matter for a month comparison. The presenter still receives the one-based month unchanged. I'll update the KDoc to say the day is set to the first.

While I'm in here, the class header and the comments on onDateConfirmClick and onCancelClick still mention confirmDate, but the handler calls presenter.openTimeSearch(). I'll rename the references in those comments only; behaviour stays as it is. A test should fix "now" on the 31st, call onMonthChange for a 30-day month and for February, and check that the navigation-enabled state matches the requested month.